The composable lambda dispatcher in ComposeLambda is hard to read. Its branches cast the captured target, extra and the incoming composer into locals with meaningless names such as m, n1 and u_. Anyone tracing how AppDialog or LazyLayoutPinnableItem gets its arguments has to map each opaque local back to the call signature by hand. The locals should carry names that say what they hold: the dismiss callback, the dialog properties, the pinned item list and the composer. Behaviour must stay exactly the same. The sibling ParamsLambda class has the same composer naming and should match.

In ComposeLambda.invoke, the switch on this.type picks between several composable calls. Case 0 casts this.target to a Function0, which is AppDialog's dismiss callback. It casts this.extra to DialogProperties and obj to Composer. It then calls SystemUtilsKt.AppDialog with this.modifier, the changed mask with the low bit set and passed through C.b_2.G, and this.flags as the defaults mask. The default branch casts this.extra to LazyLayoutPinnedItemList and obj to Composer, then calls LazyLayoutPinnableItem. The only problem is naming. The casts and call order are right, but m, n1 and u_ hide what each value is.

I rename the locals after their role in the callee: onDismissRequest, dialogProperties, pinnedItemList and composer. This makes each call line readable against the target signature. I could also rename the fields target, extra, modifier, changed and flags. The default branch passes this.modifier cast to Function2 as the content and this.flags as the changed value, so the field names are clearly misleading there. But those fields are shared across every case and may be used elsewhere, so renaming them is a wider change that needs its own look. I keep this change to local variables. The switch in ParamsLambda uses the same u_ composer local, so I rename it there too. That keeps the two dispatchers consistent.

Every rename in ComposeLambda is scoped to a braced case block. Reusing composer in both the case 0 block and the default block is fine, and it doesn't clash with i or with the other locals. Nothing outside these methods can refer to the locals. No test for new behaviour is needed. The existing dialog and lazy-list composition paths should keep passing, which confirms that argument order and masks are unchanged.